The UI lambda classes in app.puzzle.ui still type their callbacks against the local function interfaces id.a_2, id.c_2 and id.e_2. Because of this they cannot be handed to, or take, ordinary Kotlin lambdas without adapters. The wanted outcome is that MixedUiLambda and its sibling classes implement, and accept, the standard Kotlin function types, with their behaviour unchanged.

MixedUiLambda implements id.c_2, a one-argument callable. Inside invoke it casts its untyped fields to id.a_2 and id.c_2. In kind 5 `second` becomes the onFinished callback for a VideoView. In the observer case `third` becomes the callback handed to i4.a_2. From the way they are used, these interfaces probably mirror Function0, Function1 and Function2 one to one. So the plan is to retarget the implemented interface to Function1<Object, Object> and each cast to the matching Kotlin function type. Adding bridging adapters would just keep two parallel type families alive. Every class that builds or consumes these objects has to move together, or the casts fail at runtime. That covers ActionWrapper, CallbackAction, PuzzleCheckAction, PuzzleResultAction, ContentLambda, AnswerCheckAction, PuzzleScaffold, AnswerClickAction2 and PuzzleOrderCheck.

i4.a_2's constructor, and anything else that receives these callbacks, probably needs to accept Function1 too. That still needs a look, as do any remaining id.* references elsewhere. A test should build MixedUiLambda with each kind and real Kotlin lambdas, then check that invoke runs without a ClassCastException. For kind 5 it should check that onFinished fires. For the observer case it should check that the callback reaches the observer.